In QueueDrainer, the field that holds the TaskQueue it drains is named `reporter`. The constructor parameter and its Javadoc use the same name. The name doesn't describe what the object is, so run() is confusing to read. The field and parameter should be named after what they are, a task queue, with no change in behavior.

QueueDrainer holds a TaskQueue in a package-private final field called `reporter`. In run(), it sets the thread priority to default. It then loops while `reporter.tasks` is not empty, calls pollFirst, and runs each non-null task. In the finally block it clears `reporter.mIsRunning`. The name `reporter` suggests a reporting role that this class doesn't have, and it hides that the object is simply the queue being drained. I'll rename the field, the constructor parameter and the `@param` tag to `queue`. That matches the type and the Javadoc, which already says "The TaskQueue whose tasks are run." Every use inside the class changes together, and the loop, the exception handling and the reset of `mIsRunning` stay exactly as they are.

The field is package-private, so other classes in the same package could read `reporter` directly. I still need to check the package for such uses, but probably nothing else touches it. There is no behavior to test beyond compiling. An existing test that drains a queue should keep passing, confirming that tasks still run in order and that `mIsRunning` ends up false.